The benefits new-design-system feature check works only when the injected remote config is the one concrete implementation. Any other implementation of the RemoteConfigUseCase interface, such as a test fake or an alternative binding, crashes with ClassCastException. The check should work with any implementation of the interface.

Right now `invoke` in IsBenefitsNewDesignSystemEnabledUseCaseImpl casts `remoteConfig` to RemoteConfigUseCaseImpl twice, once for `isActivatedFeature` and once for `isEnabled`. The constructor comment even warns that any other implementation throws. The field is already typed as RemoteConfigUseCase, and the calls compile against it without a cast, so both members are probably declared on the interface. I'll confirm that. The cast buys nothing and only ties the use case to one concrete class. I'm dropping the casts and calling through the interface. That makes the warning comment stale, so it goes too. The `&&` short-circuit stays, so `isEnabled` is still skipped when `isActivatedFeature` returns false.

The same casts appear in the sibling use cases (nav bar, new benefit card) and in callers like LoginActivity, SignUpNavHost, TicketPaymentActivity, LoginViewModel and EShoppingHomeViewModel. Those should get the same treatment, along with their now-unused imports and comments. The cast of the outer use case in LoginActivity is still needed, so its comment needs narrowing rather than deleting. For tests, I'd pass a plain fake RemoteConfigUseCase and check three things: `invoke` returns true only when both checks are true, it doesn't throw, and `isEnabled` isn't called when the feature isn't activated.